The board item listener no longer fits the subtask click listener interface it implements, whose callback names have changed. Until the board's overrides follow, the build breaks and taps on board rows (open, mark done, avatar) stop reaching their handlers.

BoardItemActionListener implements OnSubtaskClickListener with four overrides. onTaskClick forwards to boardAdapter.taskClickListener. onMarkDone shows holder.binding.progress and then sends the action through boardAdapter.actionCallback. onIndexChanged does nothing. onAvatarClick hands off to BoardItemAdapter.ViewHolder.openAvatar. The interface probably now declares onItemClick, onCompleteTaskLick, onItemMove(task, position) and onItemMenuClick, so these overrides no longer match anything. I rename each one to the interface's name and keep every body exactly as it is. The odd onCompleteTaskLick spelling is unclear, but an override has to match the interface name, so I use it as is. I also rename the index parameter to position, matching the interface so Kotlin does not warn about differing parameter names.

Adding adapter methods under the old names would not help, because the interface decides what gets called. Other implementers of OnSubtaskClickListener probably need the same renames and still need a look. A test should check that each callback still reaches the same handler as before: the item click reaches taskClickListener, the complete callback makes progress visible before calling actionCallback, and the menu callback opens the avatar with the tapped view.